The screen dispatch classes, such as the one that feeds the filter screen and the settings screen their list content, declare their fields, constructor parameters and casts with unclear type names like B3.k_2, B3.a_2, B3.n_2, p3.c_2, Q.n0_2 and y.y_2. From these names a reader cannot tell which slot holds a no-argument lambda, which holds a one- or two-argument listener, which holds a state holder, and what invoke receives. I want these classes expressed in the standard Kotlin function interfaces and the Compose and list types they actually mean, without changing behaviour.

Today ScreenContentAction implements B3.k_2 and overrides a one-argument invoke. It has two constructors. The first sets kind to 0 and takes a filter state, two Q.n0_2 state holders, two B3.k_2 listeners and a B3.n_2. The second sets kind to 1 and takes a settings state, four B3.a_2 lambdas and an Android Context. Both fill the same six fields. invoke reads kind and casts each field back. Kind 0 goes to FilterScreenKt$FilterScreen$15.a, and any other kind goes to SettingsScreenKt$SettingsScreen$7.a. In both cases the incoming argument is cast to y.y_2.

The logic works. The trouble is that none of these type names say what they are. From how they are used, B3.a_2 is a zero-argument function, B3.k_2 a one-argument function and B3.n_2 a two-argument function. p3.c_2 is their common supertype, Q.n0_2 a mutable Compose state holder, and y.y_2 the list scope that the content lambda receives. I plan to write them as Function0, Function1, Function2, kotlin.Function, MutableState and ListScope, and import those. The class's own supertype becomes Function1.

One alternative the class's shape suggests is giving every field a precise type. That does not work, because the two kinds store different arities in the same slot. In kind 0, third holds a Function1 and callback a Function2. In kind 1, both hold a Function0. So those two fields have to stay at the shared supertype, Function. context and the other Object fields stay Object, since context holds a Function1 in one kind and a Context in the other. Splitting the class in two would remove the casts, but it is a larger restructure that would touch every caller. I keep the layout, the field order and the dispatch exactly as they are and only rename types.

Edge cases do not change. The casts still happen when invoke runs, so a wrong argument type still fails only at that point. Any kind other than 0 still falls into the settings case. Because I only swap names, I have to be careful that each cast in invoke keeps the same slot-to-type pairing as its constructor. For example, kind 0 must still cast third to Function1 and callback to Function2, and kind 1 must cast third and callback to Function0.

This cannot be done in one file. The sibling dispatchers use the same names and need the same treatment, and so do the comments that mention B3.n_2 or B3.a_2. That covers BottomSheetDispatcher, SelectLocationSheetDispatcher and SelectLocationDispatcher, plus SelectLocationScreenKt's composer parameter, which becomes Composer. The targets FilterScreenKt$FilterScreen$15.a and SettingsScreenKt$SettingsScreen$7.a also need a look to confirm their parameters accept the renamed types. A test should build each kind with recording fakes, call invoke with a list-scope argument, and check that each target receives the values in the expected order. It should also check that passing an argument of the wrong type still fails at invoke.